On the home screen, the countdown grid keeps its old timers running whenever a new countdown response arrives. A separate timer the fragment owns also keeps running after teardown. Leaked timers waste CPU and can update views that are gone. Every timer should stop when it is replaced or the fragment goes away.

`setCountDownList()` builds a fresh `CountDownGvAdapter` on every successful countdown response and assigns it to `countDownAdapter`. It never tells the previous adapter to stop, so the old adapter's timers keep ticking against data and views that are no longer shown. The teardown method near the end of the class already calls `countDownAdapter.cancelAllTimers()` when the adapter is non-null. I'm reusing that same null-guarded call before replacing the adapter. The guard matters because the first response finds no previous adapter.

The fragment also holds a `timer` field that teardown never cancels. In that same teardown method I'll cancel it when non-null and set it to null. Clearing the field prevents a double cancel and makes later null checks meaningful. Where `timer` is created still needs a look, to confirm nothing restarts it after teardown. A test should deliver two countdown responses and check that the first adapter's timers are cancelled. It should also run teardown and check that `timer` is cancelled and null.